The course player's comment list deserializes its server response into its own course-player comment model. The leaving-message feature already has a video evaluation model for the same comment data. Two parallel model classes can drift apart. The course player comments should use the leaving-message model so both screens share one definition of a comment entry.

Right now CoursePlayerCommentPresenter passes CourseCommentModel::class.java to doRequest and handles HttpResult<CourseCommentModel> in onNext. The contract's View.courseCommentList, the fragment's override and LeavingMessageAdapter's item type (CourseCommentModel.DataBean) are all typed on it too. I want all of them to use VideoEvasModel from cn.zenrito.leavingmessage.presenter.model. I'm swapping the type through the whole chain: presenter, contract, fragment and adapter. The alternative, a mapper from one model to the other, would keep both classes alive and defeat the purpose.

This only works if VideoEvasModel matches the course comment response shape. It needs a DataBean with the fields the adapter binds, and whatever list field the fragment reads. I still need to check that against the model. I'll also check whether CourseCommentModel has other users before deleting it.

The request args, including pageSize 20, stay the same. So does the view-null guard in onNext. A test should confirm that a sample response parses into VideoEvasModel and that rows render as before.